Toyota mode 21 PID "23" reads ten times too high. A raw byte of 100 shows as 256000 kPa, and a full byte of 255 lands far above the gauge range, which is 660 in variant 2. The value should come out at a * 65280 / 255 kPa, in the same units as the scale. Separately, PID "53" shares the long name "Evap Vapor Pressure" with "32", so looking up the name it displays gives "32". Each PID should have a distinct name that maps back to itself.

The "23" branch of the mode 21 decoder multiplies the byte by 652800 / 255, which is a * 2560. Variant 1 gives kPa, variant 2 applies 0.01, and variant 3 applies 0.1450377 for psi. The analog scale max for "23" variant 2 is 660, so the factor is off by ten: with 65280 the top byte gives 65280, which sits just under a 66000 scale in variant 1. I'm correcting the constant in all three variants, not rescaling one of them, so the three stay consistent. I'm also updating the inline comment, which repeats the wrong arithmetic. Rounding stays as it is: variant 3 with one fraction digit turns 3712.97 into "3713".

For the names, the long-name switch returns "Evap Vapor Pressure" for both "32" and "53". The reverse lookup takes the first match, so "53" can never be recovered, and the javadoc even records that behaviour. Renaming "53" to "Evap Vapor Absolute" fixes both directions. The existing test that "Evap Vapor Pressure" maps to "32" still holds. The string list in `_getmode21pidbydescriptionlongname` has to change its last entry to match, and the javadoc note goes away. Anything else that keys on the old "53" name, such as saved selections or the imperial-name path, probably needs a look.

The tests should pin variants 1, 2 and 3 at a = 100 and variant 1 at a = 0xFF, which gives 65280. They should also cover the non-dual-CAN path and check that the name "53" reports round-trips to "53".